The on-screen keyboard overlay has three related bugs. A single press of Escape acts twice: it clears the composition and then hides the keyboard, or hides it and does more, because the down and up events are both handled. Reopening the keyboard while the slide-out is still running can leave a stale wrapper window attached, or can remove the new window when the old animation ends. The Enter key also looks dimmed when the keyboard is active and enabled when it is suspended. Escape should act once per press, quick hide/show should leave exactly one window, and Enter should be dimmed only while suspended.

In the key listener, the Escape branch runs its clear-or-hide logic for every event that reaches it and then returns true. A physical key press sends both ACTION_DOWN and ACTION_UP, so one press clears the composition and then hides the keyboard. I'll do the work only on ACTION_DOWN and still return true for both actions, so the up event stays consumed and nothing else reacts to it.

The hide path sets shown to false and starts the slide-out. The end listener reads the overlayLayout field, not the layout that was closing. If show runs during the animation, it moves rootView out of the old wrapper and puts a new wrapper in overlayLayout. The old wrapper stays attached to the window manager, and when the old animation ends it removes the new window. I'll capture the layout being closed in a final local, closingLayout, and have onAnimationEnd remove only that one. In show, after taking rootView out of its old parent, I'll also call removeViewImmediate on that old wrapper if it is still attached. This makes the order of events irrelevant. If show wins, the old wrapper is gone and the late animation callback finds closingLayout without a parent and does nothing. If the animation wins, show finds rootView still inside a wrapper that is no longer attached, so it only takes rootView out. Keeping the getParent() checks in both places avoids removing a view the window manager no longer holds. One open question is whether an interrupted animation still fires onAnimationEnd; the guards cover it either way.

setSuspended has its two branches swapped. Suspended should call dimEnterKey and active should call enableEnterKey. I'll probably check callers elsewhere to see whether any of them work around the inverted behaviour.

Tests should cover these cases:
- An Escape down/up pair with a composition open clears it and leaves the keyboard shown.
- A second pair hides the keyboard.
- hide immediately followed by show leaves one attached overlay once the animation finishes.
- setSuspended(true) dims Enter.